On the Compose listing page, every action button is drawn the same way. Each one, including "contact seller", sends the user into the buy flow. Contacting a seller is not buying, so tapping it should go to the contact handling with the action's URL and must not open the buy page. The button should read as a contact-seller button. The page also gives no way to open the seller's own marketing text. When a listing has one, a "Description" link should open it on its own page, the way the older sections did.

Right now LoadedObdaLiaColumn turns every entry of details.actions into a full-width Button, and every one of them fires BuyButtonClick(button). An action of type ObdaLia.ActionType.ContactSeller therefore goes to the buy handler and shows whatever its own text says. After details.description the column goes straight on to the carousels, so there is no entry point to details.marketingDescription at all.

I will drop ContactSeller actions from the buy-button items. Then I will draw only the first ContactSeller action as a separate Button whose label is the translated "details.button.contact-seller". Its tap sends ContactSellerClick with the action's url and the action itself, which matches how the older sections treat it. Another option is to branch on the type inside the one items block. Keeping it separate makes it clear that it is a single button with a fixed label and not one row per action. If url is null, the tap does nothing instead of falling back to buying. Any further ContactSeller actions are ignored on purpose. For the description, I will add a TextButton labelled with "details.descriptionLabel" that fires DescriptionClick(details), and only when marketingDescription is not null. That way listings without seller text show no dead link.

ContactSellerClick and DescriptionClick need imports, and the code that handles user actions probably needs to route both. I still need to check that. The listing-details test should cover this from the listing page. "Details" and "Description" should each open a page of their own showing the expected text, and back should return to the listing. "Contact seller" should push no page and open no modal, while "Buy with buyer protection" should still open the buy page. The separate AttributesController check in that test can go, since the attributes page is now reached through the link.